The generated data-binding classes, StoreFavoriteBindingImpl among them, call base-class members under short opaque names such as w, E, C, d, s, y and m. They also take their component parameter as the type androidx.databinding.e_2. Nobody reading these bindings can tell what the calls do, and the names don't match the data-binding API that developers know. We want every binding class to use the standard, descriptive names for the binding component type and the lifecycle methods. The behaviour should not change. The goal is that the code can be read, reviewed and maintained.

In StoreFavoriteBindingImpl, the public constructor passes a slot count of 6 to w to build the bindings array. The private constructor clears the view tags and then calls E(root). invalidateAll sets dirtyFlags to 0x2 and calls C. s reports whether dirtyFlags is non-zero, and y always returns false. The item setter ORs in 0x1, then calls d(BR.item) and super.C(). m copies the flags and clears them under the lock. Read in context, these are clearly mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. e_2 is the DataBindingComponent type. I'll rename them to those names.

I'll do a straight rename and leave the logic alone. Slot counts, cast order, flag values and the locking stay exactly as they are. The overrides of s, y and m only work if the base ViewDataBinding declares the matching names, and the parameter type has to resolve too. So the base class and the component type probably need the same rename, and every other binding that overrides or calls these members has to move in the same step. OrderDashboardItemBinding, CardViewBinding, RewardDetailBinding and RowOrderProductBindingImpl are among them. Comments that mention the old names, such as "the next m pass", need updating as well. An import of androidx.databinding.e_2 becomes DataBindingComponent.

The main risk is an override that silently stops overriding. If a subclass still declares m while the base class declares executeBindings, the rebind never runs and nothing fails to compile, unless @Override is present. These methods already carry @Override, so a missed rename should fail the build rather than break at runtime. A test should confirm the following. hasPendingBindings is true right after construction and false after executeBindings. Setting the item raises a notification for BR.item and schedules a rebind. invalidateAll still leaves dirtyFlags at 0x2.